The binding classes for the head and item layouts compare variable ids against bare integers: 34 for itemData, 36 for itemPosition and 43 for presenter. They do the same when raising property-change notifications. If the module's variable set ever gets renumbered, for example when a variable is added, these ids go stale. setVariable then silently returns false and change notifications fire for the wrong property. The bindings should follow the project's actual variable ids instead of relying on fixed numbers.

HeadStudyBindingImpl's setVariable routes ids 36, 34 and 43 to setItemPosition, setItemData and setPresenter. Any other id falls through and leaves variableSet false, so callers can tell that the layout lacks that variable. setItemData calls notifyPropertyChanged(34) and setPresenter calls notifyPropertyChanged(43). All of these numbers only mean something while the generated BR class assigns exactly those values. They probably already match today, but nothing ties them together. A renumbering would break every adapter that binds through setVariable, and it would do so without any error: the call returns false and the view stays empty.

The fix is to import com.android.gupaoedu.BR and compare against BR.itemPosition, BR.itemData and BR.presenter, both in setVariable and in the notify calls. Adding a local constant table would just move the same hardcoded numbers somewhere else. The same replacement has to happen in every sibling binding: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and the others. One file left with literals would keep the hazard alive. Comments that quote the numbers, such as the one in ItemCourseTeacherBindingImpl, still need a look so they stay accurate. Dirty flags and cast types stay as they are. A test should check three things: each BR id is accepted, an unknown id returns false, and setting itemData raises a notification for BR.itemData.